The user-info update body types its phone field as a highlighted-category model, and its serializer encodes and decodes that field with the highlighted-category serializer. That is wrong: the phone part of an update-user-info request is a phone update body, not a category. As things stand, any phone data sent with a profile update goes through the wrong shape, so what reaches the server is not what the phone endpoint expects. The phone field should carry the same phone update body used elsewhere in the requests package, and it should round-trip correctly through serialization.

Today UpdateUserInfoBodySerializer builds a descriptor of ten elements, with "phone" at index 8. In childSerializers, entry 8 is a nullable wrapper around HighlightedCategorySerializer.INSTANCE. In deserialize, the local phone variable is a HighlightedCategoryApiModel, and case 8 casts the result of decodeNullableSerializableElement to that type. In serialize, element 8 is written with the same category serializer. The model class UpdateUserInfoBody declares the phone field and both constructor parameters as HighlightedCategoryApiModel. So the phone element is treated as a category the whole way through, even though its name and its place in a user-update request point to a phone payload.

The real type is UpdatePhoneBody, and its serializer UpdatePhoneBodySerializer, both in the requests package. The fix is to swap the type and the serializer together. The comment above the phone addElement call already warns that childSerializers, deserialize and serialize must change as one. If I update one place and miss another, the descriptor-driven decoder and the cast would disagree, and it would fail at runtime rather than at compile time.

I could have kept the category type and mapped it to a phone body somewhere downstream. That would keep a wrong type in the request model and would need a conversion layer for no gain. Because the fields are plain Java types with casts, giving the field its true type is the smaller and clearer change. The element name "phone", its index 8, and its non-optional flag in addElement all stay as they are, so the serialized key and the field order do not move.

The presence handling does not change. The phone bit is still 256 in seenMask. The synthetic constructor still requires all ten bits to reach 1023. The element is still wrapped nullable through M4.b_2.c0, so a JSON null for phone still decodes to null, and a null phone still encodes as null. The plain constructor still accepts null for any field. I also need to update the comments that name the phone serializer: the one above the phone descriptor entry and the index note in childSerializers. Otherwise they will point at the old category serializer.

Outside this file, the UpdateUserInfoBody class needs its phone field and both constructors retyped, with the requests.UpdatePhoneBody import added. Both files gain imports from the requests package. Every caller that builds an UpdateUserInfoBody with a category object for phone will stop compiling. That is useful, because it shows me each place that needs a real phone body. I still need to look at where these bodies are built to see what phone data is actually available there. The unclear helper M4.b_2.c0 and the unused-looking ke.T_2 import stay untouched.

A test should round-trip an UpdateUserInfoBody holding a populated UpdatePhoneBody and check that the phone object comes back equal. It should also check that the encoded output under "phone" has the shape UpdatePhoneBodySerializer produces. A second case should send phone as null and confirm it decodes to null and still counts as present. A third should leave the phone key out entirely and expect the missing-field failure from the seenMask check, since phone is required.